Some comments in TripFragment name helpers by short, unclear identifiers such as c.a.a.a.a_2.l and c.c.a.b.a_2.b instead of the calls the code actually makes. Readers can't link the comments to the code. The comments should name the real methods so they match what runs.

The trip header block sets each text field by calling PreferenceUtils.getItem(response.body(), 0) again for every field. Its comment says the value comes from c.a.a.a.a_2.l and is "cast to BusStatus". No cast appears at those call sites, so I'll drop that part rather than assert it. Further down, the marker update calls MarkerAnimation.animateMarkerTo with mMap, driverMarker, a LatLng built from driverLocation, and a LinearLatLngInterpolator. Its comment says it hands off to c.c.a.b.a_2.b.

I'll otherwise keep the wording and only swap in the real method names. The note that the getItem call repeats for each field stays, because that is still true. The LocationFragment failure-listener comment has the same problem and now names ApiException. Other comments in the project probably carry similar identifiers and still need a look. Only comments change, so behaviour is untouched and there is nothing new for a test to pin down.